The build breaks in the class that dispatches work by kind, because it imports app.cache.DiskLruCacheWrapper and uses it in the kind 14 branch. That class copies Glide's disk cache, needs Glide's internals and is deliberately kept out of the build. The file should compile without it. Kind 14, which writes a provisioning log line, has no caller in the app, so it can go quiet. The wanted result is a clean build in which every other kind keeps working as it does today, and it stays clear why kind 14 is missing.

Today the kind 14 branch of DispatchRunnable casts arg2 to DiskLruCacheWrapper and uses that object as a log record. It formats maxSize as epoch milliseconds with ProvisioningLogger.LOG_TIME_FORMAT. It appends the code of safeKeyGenerator, cast to ProvisionTarget, and then directory. It adds writeLocker as a thread name only when TextUtils says it is not empty. It ends with diskCache as the message, which gives "time [code] [directory] [thread]: message". The line is appended to the File in arg1 through ProvisioningLogger.writeToFile with the append flag set to true. Both the import and this branch depend on a class that depends on Glide's internals and is kept out, so the file cannot compile while either one is still live.

I could write a small record type with those five fields and point the branch at it. Nothing in the app passes kind 14, though, so that would be new code for a path nobody reaches. The same `when` already handles kind 15 a certain way: the branch is commented out, with a block comment saying why it is left out and that no caller uses it. I will do the same for kind 14. I will also comment out the import and note beside it that it belongs to kind 14. This keeps the line format readable in one place in case the log is wanted again, and the file stays consistent.

With the branch gone, a kind 14 value falls through to whatever the `when` does with unmatched kinds. I still need to check that fallback, and I need to confirm by searching that no dispatch site builds a DispatchRunnable with 14. Date, TextUtils, File and ProvisioningLogger may now be unused here, or they may still be used by other branches. That also needs a look, though an unused import is only a warning. I also need to check that no other file in the build still refers to DiskLruCacheWrapper, or the build will fail again somewhere else.

The first check is simply that the module compiles. Beyond that, the existing paths that exercise other kinds, such as the launch flow tests, should pass unchanged. No dispatch should produce a kind 14 log line, since that output can no longer be produced.